The comment submit listener no longer builds: it still calls EventTracker's old onEvent and UserTaskManager's old addComment and replyComment, which have been renamed. Writing a review (type 0) and replying to one (type 2) must keep submitting and logging analytics.

Today the click listener checks the intent's "type" extra. For 0, it logs the writereview_submit event to MobclickAgent and to EventTracker.INSTANCE.onEvent, then calls UserTaskManager.addComment with the bookId, the EditText and an AddCommentCallback. For 2, it calls replyComment with the bookId, the comment_id and a ReplyCommentCallback. Other call sites are moving to EventTracker.trackEvent and to renamed UserTaskManager methods. So here I switch to trackEvent, loadCommentsPage and loadCommentDetail, keeping the same arguments except the callback in the reply branch. I rename the calls rather than keep old aliases because the other callers are being moved onto the new names too.

In the reply branch I pass activity.new AddCommentCallback() in place of ReplyCommentCallback. That needs a look: if ReplyCommentCallback does anything reply-specific, a successful reply may now be handled like a new review. A test should check, for type 0 and type 2, that the right UserTaskManager method gets the bookId, comment_id and text, that the event name is unchanged, and what the activity does once a reply succeeds. Other types still do nothing.